The device search only shows cameras we already know and the camera Wi-Fi the phone is connected to at that moment. A camera that is powered on and broadcasting its Wi-Fi nearby does not appear until the user leaves the app, joins that network in the system settings and comes back. The search should also list camera Wi-Fi networks that are in range. Picking one should join it, find the camera on it, and open its live view, just as the current-network case does. This removes a confusing trip through the system settings when adding a new camera.

Today SearchDeviceActivity's refresh adds the known devices, then asks the WifiHandler for getCurrentConnectWifiInfo. It adds that network only if checkWifiInfoValidate accepts it and devMgr has no device with its BSSID. A camera's Wi-Fi that the phone can see but has not joined never enters the list, so the search is blind to anything nearby. Cameras in range are what users expect a "search" to find.

The WifiHandler already scans, and it appears to offer getCameraWifiList along with a PHONE_CAMERA_WIFI_NEARBY message through phoneMgr. So I'd rather reuse those than have the activity read scan results from WifiManager itself. That keeps the camera-SSID filtering in one place, probably the same rules checkWifiInfoValidate uses. In onResume I register for that message and start a scan. In onPause I unregister, and msgArrival just calls refresh. In refresh I build one list: the valid current network first, then the scanned camera networks. A set of what has already been listed keeps the connected network from appearing twice when the scan also reports it. The existing rule that a network whose BSSID is already a known device is skipped still has to hold for the merged list, so known cameras don't show twice either.

Picking a scanned entry is harder than picking the current network, because the phone is not on it yet. The click handling and DeviceConnectUtils need a look to make sure a VWifi item first asks the system to join that network, then discovers the camera once joined. That request probably goes through ConnectivityManager with a network callback. There are edge cases. A scan result can go stale, or the join can be refused. Then the search should fall back the way the current connect-failure popup does, not hang.

In CameraGuideTest I'll extend the device-search case. After the existing empty-list check, I set the shadow WifiManager's scan results to a home network plus the camera's SSID and MAC, then rebuild the activity. Exactly one entry should appear, and it should be the camera's SSID, so the home network is filtered out. After clicking it, I wait for a network callback to be registered with ConnectivityManager. That registration is the join request. Then I simulate joining with CameraTestSupport.joinWifi. The test should see LightLivePlayerActivity started and the device registered under the camera's MAC in devMgr.